The location-permission handling in the prediction widget configuration screen uses a bare literal 50 as its request code. It appears in both permission requests and in the result check. The beaches map screen repeats the same number. Nothing ties these uses together, so a later edit to one of them could quietly stop the widget from refreshing its location state once permission is granted. The request code should be a single named value that every requester and handler shares.

Right now BasePredictionWidgetConfigure calls ActivityCompat.requestPermissions for fine and coarse location from two places. One is a direct request path. The other is the explanation dialog branch, which sits beside the DIALEG_EXPLICACIO_DONAR_PERMISOS_UBICACIO case that opens app details. Both pass 50. onRequestPermissionsResult compares requestCode against 50 and calls updateLocationProviderState only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A comment explains that 50 is the shared code, which is a sign the number needs naming. BeachesActivity uses the same 50 for its own request and result check.

I'll switch every use to REQUEST_LOCATION_PERMISIONS. BeachesActivity extends ElTempsBaseActivity and will use the same name, so the constant probably belongs on a shared base class and not on each activity. I still need to confirm that BasePredictionWidgetConfigure can reach it through BaseActivity, and that its value stays 50 so behaviour doesn't change. I'll keep the misspelled name to match the sibling activity. The refresh condition stays as it is. I'll also reword the comment so it names the constant. A test should confirm that granting the first permission with the shared code triggers updateLocationProviderState, and that a different request code, or a denial, does not.